The loader activity base class is hard to read and risky to change. Several private helpers have names that say nothing about what they do, such as a "run second resume" step that only shows the progress spinner. One helper called like a debug logger actually cancels the pending auto-refresh, so anyone tidying up "logging" could silently break refresh timing. The sibling loader fragment and monetize activity have the same problem. Each helper's name should state what it really does, with no change in behaviour or log output, so that the lifecycle and refresh flow can be followed and safely changed.

The activity's flow runs through four private helpers with positional names. runSecondResume shows R.layout.progress. runFirstResumeFragments shows R.layout.empty_loader. runSecondResumeFragments shows R.layout.failed_progress and wires a retry listener onto R.id.button. runFirstResume calls scheduleAutoRefresh(0). A fifth helper, logDebug(message), writes "removeAutoRefresh " plus the message to the activity event log and then calls mHandler.removeCallbacks(autoRefreshRunnable). Readers of onFirstResumeFragments, onLoadStarted, onRefreshQueueFinished, refresh, onPause and the failure and success callbacks cannot tell which placeholder appears or whether a refresh is being posted or cancelled without jumping to each body.

logDebug is the worst case. onPause and refresh call it, and scheduleAutoRefresh calls it just before postDelayed, so it is what keeps two auto-refresh runnables from being queued at once. Its name invites someone to drop the call as noise. That would leave refreshes firing after pause, or stacking up. I am renaming it removeAutoRefresh(reason) and the parameter to reason. The call sites keep passing "onPause", "refresh" and "addAutoRefresh", so the logged text stays byte-for-byte the same. The other four become showProgressPlaceholder, showEmptyPlaceholder, showFailedPlaceholder and addAutoRefresh, matching the existing log label "addAutoRefresh". I considered leaving the names and adding comments instead. The comments already exist, and the names still mislead at every call site. Renaming fixes it where it is read.

All five helpers are private, so subclasses cannot override or call them and the rename cannot change dispatch. The public static showLoadingPlaceholder keeps its name and signature, so outside callers are unaffected. Only its body now calls showProgressPlaceholder. I still want to grep for reflection or string-based lookups of the old names, though that is unlikely for private methods. In the same pass I am inlining throwaway locals: the resource-id temporaries in setContentView, and the boolean in isDataUsable, which becomes a direct return of requestData != null. The null check on loaderContainer and the ClassCastException message stay as they are, so a bad layout still fails when it is set.

The sibling classes need the same treatment, or the confusion just moves. In the loader fragment, showRetryState actually shows R.layout.empty_loader and sets DISPLAY_STATE_DATA, so it becomes showEmptyState. In the monetize activity, runFirstResumeFragments builds and loads the banner and runSecondResumeFragments clears adContainer, so they become loadAds and removeBannerAd. The pager activity and the fragment's time-string code get the same local inlining. The pager's saved-state key must read "EXTRA_STATE_CURRENT_PAGE_INDEX" in both onCreate and onSaveInstanceState after inlining.

On edge cases, the ordering in onFirstResumeFragments must not move. The progress placeholder goes up before initLoaderTask, and the auto-refresh is scheduled after it. scheduleAutoRefresh must still do nothing when the state is already saved or getAutoRefreshInterval() is not positive. It must also keep cancelling before posting with delay = interval − delay.

A test should pin behaviour, not names. onLoadStarted with no content shows the progress layout. A failed load with no content shows the failed layout with a working retry button, and content already showing is left in place. Unusable data shows the empty layout. onPause removes the pending runnable. With a positive interval, onRefreshQueueFinished posts exactly one runnable. The event log strings should also be checked so any log-based diagnostics keep matching.